The Tomcat payloads spell out the JMX remote password file name as a bare string literal in their install exclusion patterns. That name is also owned by the JVM ram disk builder, so the two can drift apart and the password file could get copied onto the ram disk unnoticed. Both payloads should use one shared definition of that name. Small readability clean-ups nearby are welcome.

When not live, TomcatDirectoryPayload's install step copies the payload directory onto the ram disk through installDirectory. It excludes files matching Pattern.quote("jmxremote.password"). TomcatWarPayload builds a similar exclusion with a "(.*\\.)?" prefix. Both hard-code the file name, while JvmRamDiskBuilder, which handles JMX setup, is the natural owner of that name. I'll point both payloads at a public constant on JvmRamDiskBuilder and import it, keeping Pattern.quote. The WAR variant's prefix stays as it is, so the matching behaviour is unchanged. I prefer this to a constant local to each payload because that would just duplicate the literal again.

While here, getSysCtlConf has a redundant (String) cast on the null first element. The declared return type Pair<String, byte[]> should let inference pick String. I still need to confirm Pair.of has no overload that makes a bare null ambiguous. The presence check against the entries map stays as it is. Elsewhere, compareWith42 in VirtualBoxInstallation becomes compareWithMinimum, since it compares against MINIMUM_SUPPORTED_VERSION. A test should pin down that the password file is still excluded from both payload installs and that getSysCtlConf still returns a null first element.